When a dynamics list opens, in the main screen or in the user's own dynamics, posts can show up twice. The screen refreshes both when it is created and when it resumes, and when those two loads overlap the first page gets added on top of itself. Each post should appear exactly once, however the refreshes interleave. The tests should also catch this, and cover the flows that depend on a clean list: deleting a post leaves an empty list with its empty view, unliking undoes a like, and a post cannot mix photos with a video.

Both DynamicListPresenter and UserDynamicPresenter clear `dynamics` only when `listRequest.getFeeds()` is null. Refresh nulls the feeds on the request, so a null there is taken to mean "this is a fresh first page." The response then becomes the new `listRequest`. That works for a single refresh. When the activity is created and then resumed, two refreshes can be in flight together. Both null the feeds. The first response clears and fills the list and becomes `listRequest` with non-null feeds. The second response is also page one, but it finds non-null feeds and appends. Every post then appears twice.

The fix I want is to treat any response whose `getCurrent_page()` is 1 as a replacement, in addition to the existing null check. The page number comes from the server and states what the response is, so it holds no matter how requests race. I considered de-duplicating items by id, but that hides the symptom and leaves stale ordering. Cancelling the earlier refresh would mean touching the request plumbing. Dropping the refresh on resume would break picking up new posts after returning from the add screen. The same condition goes into both presenters, since UserDynamicPresenter copies the logic rather than inheriting it.

There is one edge case. If a page-one response arrives after page two was already appended, the list resets to page one. That is probably acceptable, because a page-one load means a refresh was asked for. Later pages still append as before, because their page number is not 1.

For the tests, `row()` currently returns the first child whose `tv_content` matches, so duplicates pass unnoticed. I'll make it walk all children and assert that a match is found only once. For the "my dynamics" screen, I'll also assert that the adapter count is exactly 1. That pins the bug directly, because that screen is where create and resume overlap most plainly. I'll then extend the test: tap `tv_dynamic_delete` on the row and confirm with `tv_confirm` in the latest dialog. After running the host, the count should be 0 and `tv_empty` should be visible. That only holds if no ghost copy survives the delete. In the like test, tapping again should bring the count back to "0" and clear the selected state.

Mixed media also needs coverage. The `post` helper currently does everything inline: it opens the sheet from the grid's last cell, picks, returns the result, and submits. I'll split out an `openSheet` helper that taps the add cell, idles the looper, lays out the sheet and returns it. I'll also split out a `pick` helper that chooses a sheet item and feeds files back. `pick` should skip any started-for-result intents that are not ACTION_GET_CONTENT, since the sheet may start something else first. That way it binds to the actual system picker. `post` then just sets the text, calls `pick`, taps `view_top_right` and waits for the activity to finish.

With those helpers, the empty-content test can go on to pick one photo. It then opens the sheet again and taps the video item at position 2. It should see the `your_alread_select_image` toast. Draining the remaining started activities should turn up no ACTION_GET_CONTENT, so no video picker was launched.